The group-buy test for the member's "my group" page is weak in two places. It only checks that "2.99" appears somewhere on the page. It never checks that the points, commission and subsidy figures each sit next to their own word. It also opens each part of the activity by tapping fixed view ids, so it never proves that the 查看详情 and 活动码 under a given title open that part's screen. The test should pin each income value to its label. It should open every part from the words inside that part's own block, and it should capture a screenshot of the parts section on the phone.

Right now the test asserts a loose set of strings on the member page, with "2.99" among them. That string could come from anywhere on screen. Then it taps R.id.tv_detail1 to tv_detail4, R.id.iv_right_arrow and the "我的活动码" text to reach each activity. This proves the ids are wired. It does not prove what a user sees: the 查看详情 under "拼团奋斗值" leading to GroupDetail1Activity, and so on. If the layout moved a link under the wrong title, or swapped ids, the test would still pass.

For the income figures I check each value beside its word using MemberSteps.beside on the decor view. 积分 gives 2.99, 10% of the 29.90 order. 佣金 gives 0.60, 2% of it. 补金 is the invited count times 5, formatted with two decimals. That matches the +%.2f subsidy already checked on GroupDetail3Activity. The invited count comes from the backend snapshot of members whose inviter_id is 2, so the expected subsidy follows the seed data and is not a hard-coded number. I drop "2.99" from the loose assertShows because the beside check covers it more strictly.

For the parts I use the new ZoneSteps.tapInPart helper. It finds the title, climbs parents to the nearest block that also shows the words, and clicks those words there. I prefer that to adding more ids or tapping the Nth "查看详情 >" by position. Ids don't reflect what is shown, and position breaks as soon as parts are reordered. The edge case is a block that reaches too high, where the nearest common ancestor holds several parts' links. The helper clicks the words found within that block, so if parts ever shared one container the test might tap the wrong link. Checking the expected activity class after each tap should catch that. The 活动码 for the group code is opened from under "三人成团奖". That still depends on the member having a paid group order.

The income arrow has no text to tap, so I click the picture beside "团购活动收益" through AppDriver.clickPictureBeside. Before that I pause, and after the click I call ZoneSteps.open to collect the GroupIncomActivity. After that, "我的活动码" is still tapped as text, to keep covering that entry too.

In the phone-layout test I add a screenshot between the values shot and the end shot. I scroll the page by 1000, pump briefly, and save "zone-my-group-phone-parts", so each part's title, values and links are captured for review. Scrolling by a fixed amount is approximate. If the values section grows, the shot might miss the parts, so the offset may need tuning later.